PositionConverter still works with the old GeoPosition type from the geo package. The app now uses the maps library's LatLng for coordinates, so the converter must read and write that type. Otherwise, stored "lat:lng" strings cannot be converted to and from the app's current coordinate type.

Right now parsePosition splits a nullable string on ':' and builds a GeoPosition from the first two parts as doubles. formatPosition turns a GeoPosition back into "latitude:longitude". Callers elsewhere are moving to maps.LatLng, so this converter no longer matches the types they pass or expect. I'll swap the import and the parameter and return types to LatLng. The French comments name the type, so I'll update them too. The string format stays exactly as it is, so data that is already stored still round-trips. The only assumption is that LatLng takes (latitude, longitude) in its constructor and exposes latitude and longitude properties, which I should check.

Parsing behaviour doesn't change. Null gives null, and input without a colon or with bad numbers still throws. Every user of this converter, and anything persisting through it, probably needs updating to LatLng. A round-trip test should check that formatPosition(parsePosition("48.85:2.35")) gives the same text back and that null maps to null both ways.